The task presenter talks to its view through callbacks with meaningless names such as showTaskS8, showTaskB3, showTaskR3 and showTaskX1. You can't tell from a call site which request answered or whether the call reports success or failure. You have to trace each one back through the presenter. This makes the view implementations hard to write correctly and easy to wire to the wrong handler. The callbacks the presenter uses for duty, tag, reply, feedback and executor operations should have names that say what happened. Behaviour must stay exactly the same.

Every request handler in the presenter follows the same shape. It checks the body code. Code 0 calls a success callback on the view. Code 2 hands the info text to SessionExpiredHandler's dialog and calls nothing on the view. Any other code calls a failure callback. That failure callback usually gets the info string, but in a couple of places it gets the whole entity. The logic is fine. The problem is that the callbacks are called showTaskS8, showTaskD8, showTaskJ6, showTaskY5 and so on. Nothing in those names links them to deleting a duty, transferring an executor or loading a tag list. So whoever implements TaskView has to read the presenter to learn what each empty override is for.

I'll rename each callback the presenter invokes here after the operation it reports, in a success/error pair where there is one. Examples are showDutyDeleted and showDutyDeleteError, showDutyTagInserted and showDutyTagInsertError, and showExecutorTransferred and showExecutorTransferError. Where the operation is a fetch, the name says what is fetched, such as showDutyDetail, showDutyTagList, showDutyDynamicList and showUploadedTaskFilesWithType. I'm keeping it a pure rename. The code checks, their order, the session-expired branch and the argument passed to each callback all stay as they are. The call sites on the code-2 branch don't change.

Some callbacks are shared, and their names have to fit every caller. showTaskR3 answers two different requests. A comment says the view can't tell which request answered, so the new name showDutyList has to describe what both deliver. showTaskX1 and showTaskO3 are also each called from two places, and they become showDutyCategoryListError and showDutyInsertError. I could split these shared callbacks so each request gets its own, and the comment almost invites that. But splitting changes what the view receives and how it has to react. That is a behaviour change, and it doesn't belong in a rename. Adding javadoc to the old names is the other cheap option. It would leave every call site just as opaque, so I'm not doing that either.

Two failure callbacks, showTaskF3 and showTaskT7, take the TaskpeopleRespon entity rather than a String. They become showDutyDetailError and showDutyCompleteError, and they keep the entity parameter. The interface notes that this parameter is named feedback even though its type is TaskpeopleRespon. I'll keep that remark so the oddity stays documented. Several other callbacks, such as showTaskGc, showTaskRb and showTaskV, are not called from the handlers I'm touching, so I'll leave them alone for now. A few comments in the presenter mention names like onInventoryFailed and onTaskListLoaded that don't match any callback here. They still need a look, but fixing them is separate work.

Because this is an interface change, TaskView has to be updated in the same step. So does every class that implements it, for example GroupPersonListActivity and the activity that holds rltBackRoot. That includes the methods taking TaskpeopleResponList, like showUploadedTaskFilesWithType and showDutyTagList. Any other implementer the compiler flags must follow too. A missed override fails the build, which is what I want. An implementation that keeps an old name without @Override would compile silently and never be called, so I'll search for leftover old names before finishing.

A test should drive the presenter with a mocked view and stubbed responses for each request. For code 0 it should check that the named success callback fires. For a non-zero, non-2 code it should check the matching error callback fires with the info string, or with the entity for the detail and complete requests. For code 2 it should check that no view callback is invoked and that the dialog receives the info text. The two paths that both land on showDutyList deserve their own cases, so a later split is a deliberate choice rather than an accident.